An Oracle snapshot backup with a REPLICATION sub-policy on an IBM SVC never finishes. The replication task finds no volume on the array, yet the replication catalog task keeps waiting for volumes that will never be reported. The job should fail cleanly and end instead of hanging, and a test should prove it.

In ReplicationChunkExecutor's initialization catch block, the code marks the task failed by taking the first entry of selectedVolumes. When nothing could be selected, which is the IBM SVC case where the storage catalog key matches no volume, there is no first entry to take. The progress updater (gmUpdate) is never told that the handed-over volume pks ended, so the waiting catalog task probably hangs. My fix is to branch on selectedVolumes being empty. In that case I record the failure under srcNode's name and call replicationCompleted with false for each pk in nodeAndVolumesmap for srcNode's id. I guard against a null map or a null gmUpdate. Otherwise the old first-volume path stays as it is.

To test this I need the SVC backup harness from ApplicationSnapshotSvcJobTest. I will widen SNAPSHOT and backup() from private to package-private so a new test class can reuse them rather than copying the setup. The test should pin that the job ends: the replication task is PARTIAL (it never reports FAILED), and the Replication Catalog is FAILED with TOTAL_UNPROTECTED_DBS of 1.